In guest mode, picking a new app language in the profile login step does not line up with how the rest of the app now handles guests. The choice is saved as the ordinary language setting, but the language settings screen reads a separate guest-mode language, so the two disagree. The re-login also goes through the full activity login instead of simply ending the current guest session and staying on this screen. The guest's choice should be kept as the guest-mode language and a fresh guest session started with it. Non-guest behaviour must not change.

Today `applyLanguage` always calls the superclass first. Then, if `stateBus.getState().userState.guestMode` is set, it stores the language with `setLanguageId` and `setLanguageCode`. After that it calls `loginWithActivity(activity, false)` and, once that emits, `loginWithCredentials(deviceName, sessionRepository.getCredentials())` on the io and main schedulers. The rest of the app is moving to reading user state as `app.state2.UserState` off the store's `AppStateValue`, and the language settings view reads the guest-mode language id when the guest flag is on. So this step writes to one place while the settings screen reads from another. I read the guest flag the same way here, by casting `stateBus.d` to `AppStateValue` and its `userState` to `UserState`, so every screen agrees on what guest mode is.

The guest language goes through the guest-mode setters for both id and code. As before, it is stored even if the login after it fails. For the first step I use the login presenter's `performLogout(activity, false)`. The toolbar's guest action passes `true` to it, and here the flag should keep the user on this screen. It is wrapped in `a0.a.v.of(...)` so the existing `.a(loginResult -> ...)` continuation still chains; I still need to check its return type to be sure the emission fires only once. The credential login then takes the stored guest language code in place of `getCredentials()`. The scheduler calls become `io()` and `mainThread()` to match `SchedulerProvider`. Error handling stays as it is: anything other than `LoginException` is only logged, and the inner subscription stays with the step's subscriptions.

`isCompleted` should ask `hasSession()`. After a guest logout and re-login, "has a session" is the right meaning of done. A test should pin down that in guest mode the guest id and code are stored, `performLogout` gets `false`, and the guest login runs only after it emits, with the device name and guest code. Outside guest mode, only the superclass handling should run.